The influence rank list shows duplicated or stale entries. A pull-to-refresh clears the list, but a load that was still in flight before the refresh can finish afterwards and append its old rows to the fresh results. The cleared list also stays on screen until new data arrives. Load-more has its own problem: each time it requests a larger page size than the last, so rows that are already shown come back again. Refresh should show only current data, and paging should return consistent, non-overlapping pages.

Right now loadInvitationCodes sends requestInfluenceRank with the current page and pageSize. The onSuccess callback appends whatever "list" comes back to codes. The refresh listener clears codes and resets ids, page and pageSize to 1 and 50. It does not touch any request that is already running. If a load-more response lands after a refresh, it gets appended to the new data, and rows from two states end up mixed together. The refresh also does not tell the adapter that codes was emptied, so the view can keep drawing rows that no longer exist.

I'll add a requestGeneration counter and bump it on every refresh. Each load captures the value at the moment it starts. In onSuccess, after the dialog is dismissed, the callback returns early if the generation has changed. The dismissal has to come first so a stale response still closes the wait dialog. I prefer this to trying to cancel the request because I don't know whether ImRequest supports cancellation, and that needs checking before relying on it. Right after clearing codes I'll call adapter.notifyDataSetChanged() so the list empties at once. The comment on loadInvitationCodes should then say that responses are appended only since the latest refresh.

On load-more, the code grows pageSize by 50 each time while also advancing page, which probably makes the server's offsets overlap. Keeping pageSize fixed at 50 gives clean pages. A test should cover two cases. First, a load-more response that arrives after onRefresh must be ignored, and the dialog must still close. Second, page 2 must request a pageSize of 50.